Sports live reservations and match collections are keyed by strings made of the match id and the user id. The lookups and deletes use LIKE patterns that don't mark where the user id ends. As a result, one user's operations can reach another user's rows whenever one id is a prefix of the other, such as "u7" and "u70". Cancelling a match's reservations, listing reservations, or clearing collections can then pick up or remove someone else's data. Every query and delete should touch only the current id's own rows.

In the reservation store, keys look like "sid-userId-…", with a league part after the user id. The delete builds "matchingCode-userId%", and the list and count queries build "%-userId%". Neither pattern stops at the end of the id. For user "u7", "100-u7%" also matches "100-u70-…", and "%-u7%" matches any key in which "-u7" appears, including every key belonging to "u70". The cause is that the user id is not delimited on its right side in the pattern.

Since reservation keys always carry a dash after the user id, I'll put that dash into every pattern. The delete then becomes "matchingCode-userId-%" and the queries become "%-userId-%". The patterns still span all leagues, which the delete comment says is the intent, but they no longer match longer ids. The query based on getStoredUserId gets the same treatment; which id it should use is a separate question I'm not changing here. The collection keys in MatchCollectionOperation are exactly "sid-accountId" with nothing after them. There, the trailing wildcard just goes away: per-item update, delete and lookup match the whole key, and delete-all uses "%-accountId", which anchors at the end of the string. The comments describing those patterns need updating along with them. One residual case is a reservation key whose sid or league part itself contains "-id-"; that could still produce a false match, so it is worth checking what those values can look like.

A test should save reservations and collections for the same match under "u7" and "u70". It should then check that deleting a match, deleting everything, and the list and count queries for "u7" leave "u70"'s rows untouched and never return them. It should also check that a match's rows under "u7" are all removed across every league.